The random code generators build their output by picking from a character array, but the pick uses a hard-coded 24 that has to be kept in step with the array's size by hand. Editing the alphabet can silently skip characters or crash. The bound should follow the array automatically, with the output format unchanged.

Both methods in Keys declare the same letras array of 24 characters and build strings by appending letras[rand.nextInt(24)] eleven times. The second method does this three times and joins the groups with dashes, giving 35 characters. Today 24 matches the array, so nothing is broken yet. But a comment already warns that the literal must match the array. If a character is added, the new tail is never chosen. If one is removed, indexing throws ArrayIndexOutOfBoundsException. I want the bound to come from letras.length in every loop. Then the array is the only place that defines the alphabet.

I could pull the number into a named constant, but that still leaves two sources that can drift, so using the array's own length is better. The warning comment then no longer applies, and I drop it. I also return the joined string directly instead of storing it in a temporary key variable. Since the length stays 24, the distribution and output format do not change. The duplicated array across the two methods probably deserves sharing later, but I am leaving it.

A test should pin down that the first method returns 11 characters. For the second, it should check a 35-character result with dashes at indexes 11 and 23, and every other character drawn from the alphabet.